This screen's layout code is very hard to read. It reaches Compose's padding, sizing and click modifiers through one-letter names such as `a.j`, `a.g`, `c.b`, `c.o` and `a.e`. A reader cannot tell which call adds padding, which sets a width, and which makes something clickable. The same opaque names appear in other screens too. I want every one of these calls to use a descriptive name that says what the modifier does. Rendered spacing, sizes and click behaviour must stay exactly the same.

Today every modifier chain in `ScreenContent` except the row label's `RowWeights.weight` goes through helpers named `androidx.compose.foundation.layout.a.j`, `a.g`, `c.b`, `c.o` and `androidx.compose.foundation.a.e`. The call shapes tell me roughly what each one is. `a.j` takes a modifier, four floats and a trailing int, which looks like padding with optional sides plus a defaults mask. `a.g` takes a modifier and two floats, which fits horizontal and vertical padding, as in the 22/4 column padding and the 10/6 badge padding. `c.b(Modifier.Companion, 1.0f)` reads as fill-max-width at full fraction. `c.o(…, 76.0f)` and `c.o(…, 110.0f)` read as fixed widths. `a.e(badgeModifier, false, null, onConfirm, 7)` is a clickable with defaulted leading parameters. None of this shows in the names, so every reader has to work it out again.

The masks line up with that reading. `13` fills in everything except the top value. `5` leaves start and end at default and keeps top and bottom, as in the 18/9 label and the 20/20 submit button. `7` keeps only bottom, and `14` keeps only start, as on the badge's 8.0f lead. I'm inferring this from the call sites, so I'll confirm each helper's real signature before renaming anything.

I'll change the reference at each call site to a descriptive name. Padding with optional sides becomes `PaddingKt.paddingDefaults`, symmetric padding becomes `PaddingKt.paddingSymmetric`, and the sizing calls become `SizeKt.fillMaxWidth` and `SizeKt.width`. The clickable becomes `ClickableKt.clickable`. Every argument stays as it is, including the masks and the `false`, `null`, `7` on the clickable. That way the calls are the same and only their names get clearer. I could instead wrap these calls in small local helpers with readable names. That adds a layer of indirection, though, and keeps the unclear names alive underneath. Renaming the targets fixes them everywhere at once.

The risky part is keeping similar-looking helpers apart. `a.j` and `a.i` are different. Another screen uses `a.i(base, 20, 4, 20, 12)` with no mask, which is plain four-sided padding, and it has to map to `PaddingKt.padding`, not the defaults variant. Likewise `a.f(…, 26.0f)` is single-value padding, `c.k` is a square size, `c.c` is the shared fill-max-size element, `androidx.compose.foundation.a.b` is background, and `a.e` is clickable. If any of these is mapped to the wrong name, or gets an argument order swapped, the code may still compile while the spacing silently changes. So I'll rename in matching pairs: each old helper gets one new name, applied in every file.

That means the change can't stop at this screen. Other composables use the same helpers, and the renamed declarations have to exist wherever these calls resolve. Any references I miss won't compile once the old names go away. I'll also check whether anything else, such as keep rules or reflection-based lookups, refers to the old class names. That still needs a look.

To test it, I'll first make sure no reference to the old one-letter helpers remains and everything builds. After that, a layout-level check is worth pinning down. The 12dp top gap above the text field and launch button, the 22/4 column padding, the 76dp and 110dp field widths, and the badge's 8dp start inset with 10/6 inner padding should measure the same as before. Tapping the badge should still run the confirm action in both the OK and ✕ states, since the clickable keeps its existing arguments.